The parser for Flutter build-time metrics returns a type with an opaque, meaningless name (s2_2, imported from m6). Nobody reading or calling the function can tell what it produces. It should return the RUM view event's FlutterBuildTime model type from the Datadog SDK. Parsing behaviour and error handling must stay exactly as they are.

parseFlutterBuildTime reads min, max and average as required numbers and metric_max as an optional number. It builds an s2_2 from those four values. A missing required key gets a null from get, and the dereference throws. The IllegalStateException and NumberFormatException catches, plus whatever sits below the visible part, rethrow as JsonParseException with the message "Unable to parse json into type FlutterBuildTime". The trouble is only the return type. s2_2 is an unclear name, and its constructor order is all I have to go on. Sibling parsers are moving to the named Datadog RUM models: ViewEvent.Viewport, ViewEvent.DdSession, ActionEvent.Position and others. So the natural target here is ViewEvent.FlutterBuildTime. It probably takes the same (min, max, average, metricMax) arguments, and I should confirm that against the model.

I will drop the m6.s2_2 import, import ViewEvent, and change the signature and the constructor call. The body and the catch blocks stay the same. Any callers that expect s2_2 still need a look. A test should cover four cases. A full object maps all four fields. An absent metric_max gives null. A missing required key raises JsonParseException. A non-numeric value also raises JsonParseException.